When a contact is picked to block, the activity reads the phone number from the wrong intent extra ("mContactNumber"), so the number arrives null and the block entry is built from nothing. The block screen's toolbar setup also uses unclear one-letter calls. The picked number should come through, and the toolbar should read like the other screens.

In the result handler for the contact picker, the activity reads the name with the "name" extra and the number with "mContactNumber". The picker probably puts the number under "number", so `getStringExtra` returns null. That null then goes into `ContactQueries.addCountryCode` and `ContactNameResolver.getContactInfo`, and no usable number gets blocked. I want to read "number" instead. I still need to check the picker's `putExtra` key to confirm this, rather than renaming the key on the sending side.

`setupToolbar` calls `a(toolbar)` and `g().b/a(...)`, whose meaning is unclear. I read them as `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setTitle` with `R.string.block_type`, matching the sibling activities being rewritten the same way. The back arrow and title should not change. A test should pick a contact and assert the stored blocked number is non-null and has the country code added. It should also check that the toolbar shows the up arrow and the block_type title.